The home page banner listener, and the other Banner callers, still use short, unclear Glide calls and an unreadable RequestOptions import. They also name their callback methods inconsistently, so they no longer match the Banner callback interface. The banner should load its image through Glide's public API, with the default square image as placeholder and error image. Taps should reach the item listener under the interface's method names.

Right now BannerImageListener imports RequestOptions from the `c0` package and loads the banner image through a chain of single-letter calls: `b.b(context).b(context).m(url).x(...).A(imageView)`. Its overrides are named `loadBannerImage` and `onBannerClick`, and other implementers use names like `loadImage` and `onImageBound`. So these overrides don't line up with the interface the Banner calls, which I'm now defining with `bindImage` and `onItemClick`. The load only runs when `isWifiConnected` is true or the "wifi" preference is true, and the preference defaults to true. That condition and the `bannerList.get(position)` lookup stay as they are.

I'll rename the two overrides to match the interface and rewrite the load as Glide.with(context).load(img_url).apply(new RequestOptions().placeholder(...).error(...)).into(imageView). I'm going with Glide.with instead of fetching the retriever by hand, because it is the plain public entry point and does the same job here. The other Glide users, such as ImageLoader, AlbumAdapter and GlideImageEngine, need the same import and call cleanup. The page click listener must call `onItemClick` with the real item index.

A test should pin down a few things. A bound page receives the URL at that position, with ic_default_square as both placeholder and error image. Nothing loads when Wi-Fi is off and the preference is false. A tap forwards the position to the item click listener with a null parent.